The registration screen and the in-app web viewer accept any certificate error when the server certificate is signed by the pinned certificate, even expired or date-invalid ones; they should accept only an untrusted issuer. Also, moving between registration-site pages should stay in the registration page.

Today `onReceivedSslError` in `RegistrationVoucher` calls `handler.proceed()` whenever `newCertificate` verifies against the pinned certificate's public key, whatever `error.primaryError` is. The pinned certificate is only meant to replace the missing trust chain, so I also require `SSL_UNTRUSTED` in the same condition. Any other error then falls to the default handling, which cancels the load. `WebViewActivity` has the same check and gets the same extra condition, with its comments updated.

In the URL-override handler, an address that matches neither branch probably runs on to the "page is processed, we should finish" code. That would close registration on any step of the site. I return false there instead, so the web view loads the page itself.

Tests should cover five cases. The pinned certificate proceeds with `SSL_UNTRUSTED` and cancels with `SSL_DATE_INVALID`, and the viewer cancels with `SSL_EXPIRED`. A second registration-site address returns false and leaves the activity running.